This playlist manager is out of step with the reworked Playlist loader and builder. It still calls loader and builder methods, reads state values and reads playlist fields under their old names, so it cannot be built with them. Its intent actions, extras and shared-preferences name also still use a placeholder vendor namespace, while the sibling playlist managers are moving to the app's own namespace. The manager should work against the current Playlist API and keep its load, expand, save and cancel behaviour. Its identifiers should use the same namespace as the other managers.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. It asks them whether they are parsing or building. It cancels the loader by setting its state to LoaderState.CANCELLING and cancels the builder with cancel(). It loads with readFromFile and checks age against savedTimeMillis. It gets the playlist through buildPlaylist and saves with saveToFile. When expanding, it creates the builder from playlist.id and playlist.name, copies currentTrackIndex, currentTrackPosition, repeatMode and shuffle onto it, and calls fromConfigs(...).build(). Apart from the two class names, cancel(), playlist.id and build(), none of these names match the reworked Playlist classes any more, so this file has to follow them.

I want to map each old call onto its new counterpart, not wrap the new API in adapters. Adapters would keep two vocabularies alive in one codebase. The "still active" test in onDestroy becomes isPending() or isRunning(). The cancel state becomes LoaderState.CANCELLED, which the loader apparently treats as a request it honours during load, because the code still checks isCancelled() right after loading. The load, save, timestamp and getPlaylist calls are direct renames. The builder takes the playlist's title in place of its name, and track arrays go in through addTracks(...) before build(). The rule that the loader is not cancelled while the status is SAVING stays as it is, and so does the rule that the builder is cancelled whatever the status.

The expand step needs more thought than a rename. The builder no longer seems to take the playback fields. What it takes now is descriptive data: description, category, author and imageUrl, which I copy from the current playlist. The expanded playlist then keeps its metadata. I still need to check where track index, position, repeat mode and shuffle live now, so that expanding does not quietly reset where the listener was. If the Playlist rework moved that state elsewhere, this manager needs nothing more. If not, it is a gap I should raise before I finish.

The namespace change covers PLAYLIST_MANAGER_ACTION_PREFIX, every extra key and SharedPreferences_NAME. All the action and broadcast constants are built from the prefix, so they change together. Callers probably use these static constants and not literal strings, but I should search the project for the old vendor string: receivers, manifest entries, and any code that reads the extras by literal. Renaming the shared-preferences file has one effect I want to note. A status saved under the old name will not be read after an update, so the first read probably falls back to whatever default the status getter uses. That looks harmless for a transient status, but I should confirm it against that default.

The age check needs care, because I am only swapping the field it reads. Age is systemTimeMillis minus the loader's timestamp. With maxAgeMilliseconds greater than zero, a negative age or an age above the maximum gives STALE. Otherwise the playlist is fetched, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. A maxAge of zero or less skips the check entirely. The timestamp has to carry the same meaning savedTimeMillis had, milliseconds since the epoch, or every load would turn stale. I need to confirm that in the loader.

Tests should pin several things down. Loading a file saved 25 hours earlier with the default one-day maximum gives STALE. A future timestamp gives STALE. A maxAge of 0 loads regardless of age. A cancel request during load ends without FRESH. onDestroy while SAVING leaves the loader alone but still cancels a pending or running builder. An expanded playlist keeps the source playlist's id, title, description, category, author and image URL. A further check should assert that the action and extra constants start with the new namespace, matching the other playlist managers.